When the profile screen compresses a chosen image, the output filename comes from an unclear helper, `y6.d_2.c`. Compressed images should instead be named with the picture library's standard date-based naming and a "CMP_" prefix, keeping the source extension, so naming stays consistent and readable.

In the rename callback passed to the Luban compressor, the code keeps the source file's extension when the path has a dot, or falls back to ".jpg". It then prefixes the result with whatever `y6.d_2.c("CMP_")` returns. That helper's name tells nothing about what it produces, and it does not clearly belong to the picture selector library whose `LocalMedia` this activity already imports. The selector ships `DateUtils.getCreateFileName`, which probably builds a timestamped name from a prefix. Using it makes the intent obvious and ties naming to a maintained library API.

I only change the prefix call and add the `com.luck.picture.lib.utils.DateUtils` import. The extension logic stays as it is, so "a.png" still keeps ".png" and "photo" still gets ".jpg". Other call sites of `y6.d_2` still need a look. A test should check that the returned name starts with "CMP_" and ends with the right extension for both cases.